In RecommendAppFragment's adapter, the names are misleading. onCreateViewHolder calls its parent view "context" and its view type "i". createItemViewHolder calls the view type "iconType". A field, appUrlUnused, sits unused beside appUrl. Readers have to puzzle over these. The code should say plainly what it does, with no change in behaviour.

The adapter's onCreateViewHolder takes a ViewGroup named context and an int named i, then passes both to createItemViewHolder. That method names the int iconType. It is really RecyclerView's view type, and the method ignores it anyway. The method inflates list_item_recommend_app into itemView and wraps it in a local viewHolder only to return it at once. The item data class declares appUrlUnused next to appUrl. The name itself says it serves no purpose, though I still need to search the project to confirm nothing reads it.

I will rename the parameters to parent and viewType, which matches the RecyclerView convention, and return the new AppViewHolder directly. If the search confirms appUrlUnused is unreferenced, I will drop it. The profit adapter, the customer fragment's qq_url variable and the service fragment's kefu id field get the same treatment, so the naming stays consistent. Inflation, the layout and the item count stay exactly as they are. A test would only need to confirm the list still renders the same rows and the same count.